The search screen's tabs for the search modes (address, bike station, ride) show only icons. They carry no text label, so a person can't tell what each tab does and the tabs are not readable as labelled controls. Each tab should show a title naming its mode.

Today SearchModesAdapter gives one blank page per offered SearchMode. getItemPosition maps a mode to its page, or to -1 when the mode isn't offered. The tabs take their icons from elsewhere. The adapter has no getPageTitle, so the tab strip gets no text. The natural place for the fix is the PagerAdapter's own getPageTitle, because a TabLayout set up with the pager probably reads it. Setting texts on the tabs by hand in the screen would leave two places that know the mode order.

I'll switch on searchModes.get(position). BIKE_STATION maps to R.string.vls_name and RIDE to R.string.menu_rides. Address falls to the default with R.string.search_address. That way any mode added later still gets some title rather than null. The class needs the fr.geovelotours.R import, and it uses the adapter's context field. Its comment should say the tabs now show titles. A test should check that each shown tab has a non-empty label. A readable-screens test may cover that.